When a document cannot be copied to storage during this import, the code builds an exception whose only fate is to be silently swallowed by the surrounding catch. I want a failed copy simply skipped without the database insert, so the intent reads plainly.

Right now, after copyFileToStorage returns, a null finalPath causes an IOException with a "Failed to store" message. That exception lands in the enclosing catch (Exception ignored), which discards it, and then the finally block closes baos. The net effect is that no Document row is inserted for that file and processing carries on. The exception only serves as a jump past the insert, and its message is never seen. That is misleading to anyone reading the code.

I'll invert the check and wrap the Document construction and the getContentResolver().insert call in a finalPath != null block. I don't want to log or surface the failure instead, because that would change behaviour. This way the observable result stays the same: the failed file is skipped, other exceptions are still swallowed, and the finally block still closes baos. A test should confirm that a null return from copyFileToStorage inserts nothing into CONTENT_URI_ALL and that processing continues. It should also confirm that a successful copy still inserts exactly one Document.